The shared-preferences helpers in UtilsV pass a bare 0 as the mode when opening the preferences file, with only a comment to explain what 0 means. Readers should be able to see the private mode at the call site without needing a comment. Behaviour must stay exactly the same.

At the moment, putValue and getValue both call context.getSharedPreferences(Shkeys.prefData, 0). putValue carries a comment saying mode 0 is MODE_PRIVATE, and getValue has no such comment, so anyone reading getValue has to already know the constant. Context.MODE_PRIVATE has the value 0, so I can name the constant in both calls and drop the comment. The file, editor usage, apply() call and the default of 0 for a missing key all stay exactly as they are. One alternative would be to pull the lookup into a shared helper, but that changes the structure beyond what is needed. Naming the constant is the smallest fix that makes the mode clear.

Other files may also pass a raw mode value, and they probably deserve the same treatment, but I still need to check. Since the integer value does not change, a test only needs to confirm a round trip: a value written with putValue is read back by getValue, and an absent key returns 0.